The current-occupation screen's top bar and bottom save button are built in a Java lambda class that does not compile against the real Kotlin standard library and Jetpack Compose. It refers to packages and members those libraries do not provide, and it reaches into composer internals that are not public. Because of this the screen cannot be built or shown. The class should use the actual Kotlin and Compose APIs and keep its current behaviour: the top bar reflects the host's error state, and the save button reflects the upload and notes flows. A null flow value should not crash the screen.

The class has two branches. Variant 1 draws the top bar through `FlowBuilderKt.TitledIconButton` and passes it the view model's `error` flow, collected as state. The default branch lays out a column with bottom-bar spacing and calls `ViewBindings.primaryButton`, passing the collected `notes` and `upload` flows as booleans. The logic is sound. The problem is that almost every type it touches comes from packages that do not resolve, such as `runtime.Composer`, `core.Unit`, `functions.Function2`, `ComposeStateKt` and `ComposeNodeFactories`. It also reads composer fields like `applier`, `inserting` and `reusing` directly, and calls `end(boolean)`, which is not public API.

My plan is to rewrite each call against what Compose really exposes to Java. `collectAsState` lives in `SnapshotStateKt` and takes the flow, a context, the composer, a changed mask and a default mask, so each call becomes `(flow, null, composer, 8, 1)`. The CompositionLocals are read through their getters. The node factory and the property setters come from the getters on `ComposeUiNode.Companion`. The materializer comes from `LayoutKt.materializerOf` and returns a `Function3`. The column policy comes from `ColumnKt.columnMeasurePolicy`, which takes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and an extra int. The composer's state goes through `getApplier()`, `getInserting()`, `disableReusing()` and `enableReusing()`. For an invalid applier I call the runtime's own `invalidApplier`, not a helper on `ScaffoldLayout`.

Two pieces are awkward to express in plain Java. `Modifier.padding` takes a `Dp`, and `SkippableUpdater` wraps the composer, and both are inline value classes, so Java cannot build or pass them directly. Rather than mangle names by hand, I will route padding, node property setting and the skippable updater through a small Java-facing compat helper. It is the same kind of indirection the old code had with `ModifierPadding` and `ScaffoldLayout.setNodeProperty`, but it sits on real types. That helper probably still needs to be added or checked elsewhere.

For the booleans, `KotlinChecks.unboxBoolean((Boolean) ...)` would throw if a flow emitted null. `Boolean.TRUE.equals(...)` treats null as false, which is the edge case I want to hold. The group bookkeeping also has to mirror the starts exactly. There are two replaceable groups, then the node, then two more replaceable groups. So the closing sequence is two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. The old `end(true)` in the middle corresponds to `endNode`. The `changed` flag arithmetic I leave untouched.

Other code has to agree with this. `ProfessionScreenComposable` creates these lambdas, so it has to switch to `ComposableLambdaKt.composableLambda` with the tracked flag. `ViewBindings` needs a `primaryButton` with the exact twelve-argument shape I call, forwarding to a Kotlin composable. `ExperienceComposablesKt` needs the `SubmitButton` and `ExperienceFormScreen` entry points that restart through these classes. The Kotlin screen that calls them should then invoke the real screen and no longer reference only the form body. The `@Override` comment should name `kotlin.jvm.functions.Function2`.

A test should first confirm that the module compiles. After that it should render the screen and check four things. The save button is enabled only when notes is true and upload is false. The top bar's boolean follows the error flow. A null emission from any of the three flows leaves its boolean false and does not throw. Recomposing after a flow change reuses the node and does not create a second one.